When the adapter's list has nothing to show, the empty view should appear with its message. Today `setEmptyView` in `CommonAdapter` looks up the message TextView through an unclear resource class, `R.id_2`, so it does not build. It should use the layout's ordinary view id.

`setEmptyView` inflates `R.layout.act_base_empty` and adds it to the activity with match-parent layout params. It then finds `empty_tv` through `R.id_2`, makes it visible, and sets the error text when that text isn't empty. `R.id_2` is not a normal generated resource class, and it's unclear what it refers to. View ids defined in layouts live under `R.id`, so the lookup should be `R.id.empty_tv`. I'm not renaming the view and not adding a new id, because the rest of the method already depends on `empty_tv` in that layout.

I still need to check that `act_base_empty` really declares `@+id/empty_tv`. Other places in the project probably use the same odd `R.id_2` form, and those need a search too. A test should build the project, call `setEmptyView` with some text, and check that the empty view shows that text.